EmptyInfo and its builder still inherit directly from the protobuf library's GeneratedMessageLite and GeneratedMessageLite.Builder. The other lite messages are moving onto the project's shared message base and builder base, and EmptyInfo should move with them so every message shares one hierarchy.

Today EmptyInfo extends GeneratedMessageLite, and EmptyInfoBuilder extends GeneratedMessageLite.Builder<EmptyInfo, EmptyInfoBuilder>. Messages such as Ping4, Point4, IntValue8 and EmptyMessage42 are switching to h.m.d.g_2 and its nested builder h.m.d.g_2.a_2 with the same two type arguments. EmptyInfo is a field-less message that parses any input into an equivalent empty message and serialises to zero bytes, so it should be on the same base. I only swap the two superclasses and keep the rest, including DEFAULT_INSTANCE, PARSER, memoizedIsInitialized, memoizedSerializedSize and maybeForceBuilderInitialization. I use fully qualified names rather than an import, the same form the other messages use. The names g_2 and a_2 are unclear, but they are what the rest of the hierarchy uses.

What I still need to check is whether the constructors EmptyInfo keeps, probably ones that pass a GeneratedMessageLite.Builder to super as the sibling classes do, still resolve against g_2. I also need to check whether overridden methods like parsing, writeTo and getSerializedSize still match what g_2 and a_2 declare. A test should confirm that arbitrary bytes still parse into an empty EmptyInfo, that it serialises to zero bytes, and that the builder still produces an instance equal to the default.